The order data-access code reads commande and detail rows into model fields whose names have nothing to do with the data. The order id lands in `attempts`, the opening time in `method`, the total in `amount`, the printed-note flag in `paid` and the cashier in `reference`. Detail lines and kitchen summaries are mislabelled the same way. Anyone working on merges, table moves or the kitchen screen has to keep a mental translation table, and this has already produced confusing comments. The fields should carry names that say what they hold, with no change in behaviour.

Today the DAO maps each column to a field that seems picked at random. In the order read, `id_commande` goes into `attempts`, `heure_ouverture` into `method`, `total` into `amount`, `note_client_imprimee` into `paid` and `caissier` into `reference`. Every later use follows those names. `moveTable`, the merge path, `recalcTotal` and the empty-order cleanup all pass `attempts` as the order id, and the cleanup tests `amount <= 0.0001d` to mean "total is zero". The detail-line mapping is worse. `id_detail` goes into `quantity`, `qte` into `unitPrice` and `prix` into `taxRate`. A reader who sees `line.quantity` could easily use it as a quantity when it holds the row id.

This is purely a naming problem. The SQL, the column lookups and the control flow are right. The model fields just lie about their contents. The fix is to rename the fields to match the columns. For the order that means `id`, `openTime`, `total`, `notePrinted` and `cashier`. For the line it means `id`, `code`, `designation`, `quantity`, `price` and `note`, and `lineTotal` already fits. For `OrderSummary` it means `id`, `orderId`, `designation`, `quantity`, `tableName`, `cashier`, `orderType` and `openTime`. I could add a comment beside each assignment explaining the real meaning, but that keeps the trap for every caller outside this file. I could also introduce new purpose-built classes, but that is a larger change than needed. Renaming in place keeps the classes and column reads untouched. The class names themselves, such as a `PaymentInfo` holding an order, are also unclear, but I am leaving them alone to keep this step small.

The types need care. On the line, the row id moves from the old `quantity` slot, which was read with `getInt`, into `id`. The new `quantity` takes `qte` through `getDouble`, as the old `unitPrice` did. So the model's `quantity` probably has to become a double and `id` an int, and every caller doing arithmetic on line quantity needs checking. On `OrderSummary`, `quantity` is a double and takes the slot that `total` held. The positional reads in the kitchen query keep their indexes 0 through 10, so the comment about renumbering still applies.

The same treatment goes into the code that consumes these models. The kitchen activity groups headers on `orderId` and tracks the highest line `id` for new-order alerts. I need to update its comments too, so they stop talking about `lineCount` and `guests`. The printer and family mappings in the database helper and the sales report have the same kind of mismatch and get fixed alongside this. Every other reader of `attempts`, `amount`, `paid` or the old line fields across the project still needs a look. The compiler will catch removed names, but a field reused under the same name with a new meaning will not be caught. `quantity` on the line is exactly that case.

Behaviour has to stay identical. The move keeps resetting `note_client_imprimee` to 0. The merge still rewrites only `id_commande` on detail rows, so kitchen-printed flags survive, and it still recomputes the total from lines. The empty-order check keeps its threshold and still marks `annulee_vide` and frees the table.

A test should insert an order and detail rows with distinct values in every column, then read them back and assert each renamed field holds the matching column. It should check in particular that line `id` and `quantity` do not get swapped. It should also merge two orders and check that the source is marked `fusionnee` and the target total equals the sum of the moved lines. Last, it should check that the kitchen-lines read places table name, cashier, type and time in the right fields.